The relative time formatters are not checked for dates just under a year away, so they may show a relative duration such as a count of months instead of a calendar date. A date about a year off, in the past or the future, should read as yyyy-MM-dd.

The past formatter test only checks 400 days ago against a yyyy-MM-dd string. That passes whether the switch to an absolute date happens just under a year or well after it, so a cutoff set too late goes unnoticed. The roundUp formatter has no check at all for distant future dates. Its tests stop at a month ahead, with now plus 29 days plus an hour giving "1 month". Because it rounds up, a date a little under a year ahead could become a full-year or twelve-month duration. Whether it falls back to a date probably depends on the threshold code, which I still need to look at.

I'll bring the past case in to 362 days and add a matching 362-day future case for roundUp. Both compare against SimpleDateFormat("yyyy-MM-dd") in the default time zone, which should match what the formatter uses. That pins down that anything about 362 days away, in either direction, shows as a date rather than a relative phrase. Any formatter code that still uses a later cutoff, or skips the fallback when rounding up, has to change so both tests pass.